TopGainersCallback and its sibling callbacks are written against unclear names: j.f_2, methods a and b, a response read through response.a.e and response.b, and LiveData updated through h. Nobody can tell which method handles failure or what the fields mean. I want these callbacks written against Retrofit's standard Callback and Response API and LiveData's named methods, with exactly the same behaviour.

Today the class implements j.f_2<TopGainersResponse>. Method a takes a Throwable, so it is the failure path. It sets repository.response.hasData to false and re-publishes the stored response. Method b is the response path. It treats response.a.e as the HTTP status and response.b as the body. On status 200 with a body, it stores the body and sets hasData from whether data is empty. Any other status sets hasData to false. Every path then calls resultLiveData.h. From this I map a to onFailure, b to onResponse, response.b to body(), and h to postValue, since callbacks probably run off the main thread.

For the status I use response.raw().code(), because a.e is read through the wrapped raw response. Retrofit's code() should give the same value, and the netposition, profitloss and reports callbacks use it. The logic stays exactly as it is. A 200 reply whose body has null data still throws on size(). The empty-list and null-body branches are untouched. The same conversion applies to TopVolumeCallback, TopLosersCallback and the other callbacks. Where they are enqueued still needs a look, to confirm it accepts retrofit2.Call. A test should pin these cases: 200 with rows posts hasData true, 200 with an empty list posts false, a non-200 reply posts false, and a failure re-posts the previous rows with hasData false.